The select-all handler in PageSelectionObserver uses unclear short helper names such as fg.g_2.k, fg.g_2.h and dh.h_2 for null checks and an integer range. That makes the code hard to read. It should use the standard Kotlin runtime names so its intent is obvious, as other files are also moving to.

When the observed Boolean arrives, onChanged checks the view model and the value with fg.g_2.k and fg.g_2.h. If the value is true, it builds a range with dh.h_2 from 0 to the total count, which is 0 when the count is null, and posts v_2.m1 of that range into accommodationTypes. If false, it posts EmptySet. The helper names hide what they do. From their arguments and use they are probably Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and IntRange. Other files make the same swap, so I am following that convention rather than writing a local wrapper or leaving the old names.

The behaviour must not change. The range keeps its bounds of 0 and num, inclusive as before. The null fallback stays as it is. v_2.m1 and g0_2 remain. This only needs new imports for Intrinsics and IntRange. A test should pin down two cases. A true value with a count should post the set from 0 through that count. A false value should post the empty set.